The verification-code sender on the find-password screen still calls the UI coroutine helper as a plain function with the view passed in. The helper is now called on the view itself elsewhere, so both the phone and email paths here should use that form, keeping the screen building and behaving as before.

In FindPasswordViewBindRegisterEvents3 there are two branches, one for a phone number and one for an email address. Each first checks the input and shows a toast before returning if it is wrong. Otherwise it starts a coroutine with asyncUi(findPasswordView), shows the "正在发送验证码" loading dialog and sends the code. Other call sites such as UnbindEmailHandler, SendVerifyCodeClickListener and the new GenderSettingHandler now call asyncUi on a receiver, so the argument form here probably no longer resolves. I could keep an overload that takes the view as an argument, but that would leave two ways to call the same helper. Moving this file to findPasswordView.asyncUi { } keeps the codebase consistent.

The receiver is the same view that was passed before, so whatever ties the coroutine to that view should still apply. The body of each block stays the same. I still need to check that this file imports the extension from its current package. A test should cover both branches. With valid input, the loading dialog should appear and the request should run. With invalid input, the toast should show and no coroutine should start.